Two problems in the H5 update service. When the plugin's internal preferences have no entry for one of the configured www folders, initialization crashes while logging the current release version. And a start page whose hash route contains a query, such as "/index.html#/p?a=1", is checked against the wrong file path, so its existence check fails. Initialization should not crash, and the file check should always use the real file path.

In initialize, loadPluginInternalPreferences fills pluginInternalPrefs, and the code then calls pluginInternalPrefs.get(wwwName).getCurrentReleaseVersionName() for every entry in wwwNames. If any name has no stored entry, get returns null and the service throws. I will return early unless the key set contains all of wwwNames. That skips the rest of initialize in that case. The later steps probably depend on the same prefs, but I still need to check that skipping them leaves the service usable, or that something else fills the missing entries.

The start-page check strips the query or fragment before testing that the file exists. Today it looks for "?" first with lastIndexOf, and uses "#" only when there is no "?". For a hash route that carries a query, "/index.html#/p?a=1", the cut lands inside the fragment and leaves "/index.html#/p", which is not a file. lastIndexOf also gives wrong results when a string has several "#" or "?" characters. Reordering the two checks would not fix this. The path simply ends at whichever of "?" or "#" comes first. So I take indexOf for each, keep the smaller non-negative one, and cut there. The URL passed on still keeps the full fragment, and I will update the comment to match. Tests should cover "/index.html#/home", "/index.html#/p?a=1", "/index.html?x=1#a", a string with repeated "#", and a plain path with neither character. All of these except the plain path should end at "/index.html".